The TV remote screen refreshes its state from the tele once a second: position, duration, pause, volume, audio and subtitle tracks, whether there is a position, and stutters. All of that logic sits inside the composable's polling loop, so it can only be exercised by running the whole UI. I want it checkable on its own, with plain state holders and a fake tele, and with exactly the same behaviour. The same refresh should probably also keep the light-mode availability current, which today is only read once, when the screen opens.

Right now `Mando` declares most of its polled values as `var x by remember { mutableStateOf(...) }`: `vol`, `hayAudios`, `haySubs`, `sinPos`, `parones` and `arrastrando`. Only `pos`, `dur`, `pausadoEstado` and `puedeLigEstado` are kept as state objects. The `LaunchedEffect` loop runs while `MandoTele.abierto === tele`. On `Dispatchers.IO` it calls `tele.estado()` and the other getters and writes through those delegates. It skips position and pause while the thumb is being dragged or before `noPisarHasta[0]`, but always refreshes duration, volume and tracks. It reports audio and subtitles only when there is more than one track. It reads `parones` only when `conHueco` is true, and it swallows any exception. Nothing in the loop touches `puedeLig`.

Because the values are property delegates, a function outside the composable cannot receive them. So I first turn each one into a named `...Estado` holder and keep the `var ... by` delegate on top. The rest of `Mando` keeps reading `vol`, `sinPos` and the others unchanged. Then I move the body of the `withContext` block into a plain function, `syncMandoTele`. It takes the tele, `conHueco`, the `noPisarHasta` array, the dragging state and every target state. A function that returned a snapshot object would also work, but the drag check has to happen at poll time and the writes go straight into Compose state. Passing the holders keeps that logic identical and avoids another layer.

I also pass `puedeLigEstado`, so the function can probably refresh whether light mode is possible each second. Since `conHueco` stays a one-time read, I need to check what `tele.puedeLigero()` costs, and whether refreshing it each second can flip the button in a way that confuses the user. The function has to keep the catch-all, so a flaky tele never breaks the loop. It reads `arrastrandoEstado.value` from the IO thread, as the loop already did through the delegate. The loop itself, the one-second `delay` and the `MandoTele.abierto` exit condition stay in the composable.

A test with a fake `ControlTele` should pin down four things. While dragging, or while `noPisarHasta` is in the future, `pos` and `pausado` keep their values while `dur`, `vol` and the track flags still update. A single audio or subtitle track yields false. `parones` stays untouched when `conHueco` is false. A tele whose `estado()` throws leaves every state as it was. If the function does refresh `puedeLig`, one more test should cover that.